The data beans carry accessors nothing calls. In CommentsBean, several getters are never read by app code: comment_cid, course_id, seller_id, order_id, user_id, parent_id, is_reply and status. This dead surface makes the beans harder to read and maintain. Trim each bean to the accessors it actually uses.

Right now CommentsBean has a getter and setter for every field. For comment_cid, course_id, seller_id, order_id, user_id, parent_id, is_reply and status, the app probably only ever calls the setters, while filling the bean before a request. It never reads these values back. The sibling beans have the same problem: MyJuanzengBean, DealThingsBean, DealThingsBean1 and ShareClassRoomBean. Apart from MyJuanzengBean, those are response models where only some getters are used and the setters are dead.

For CommentsBean I keep the fields and setters and drop only the unused getters. One risk comes first. If Gson or another reflection-based serializer turns this bean into a request body, it reads fields directly, so removing getters keeps the output the same. A bean-property serializer would lose those keys, so I need to check how the bean is serialized. I also need to search the whole project, including layouts or data binding, for any getter I remove. The build is the main check. A serialization test that pins the JSON keys for a populated CommentsBean would confirm the request payload is unchanged.